The device drivers no longer build against the shared libraries. Bit-handling, value and logging helpers have been merged and renamed, and different drivers still point at old locations and old method names. The Lorviren light system driver is one of them, and so are its sibling fridge and Lorviren drivers. I want this driver updated so it compiles against the current helper, value and logger APIs and behaves exactly as it does today. Frame checks, brightness decoding, the "off" sentinel, categorical value handling and error reporting must all stay the same, so that light control on the bus does not regress.

The light system driver imports `BitUtils` from `account` and checks every LIN response with `BitUtils.isFrameValid(response, true)`. This happens in connection probing on `LIN_1` and `LIN_2` and in the value poll. It reads cached brightness through `Value.longValue()` and categorical input through `value.stringValue()`. It logs through a logger that offers `notice`, `severe`, `exception(msg, e)` and an `error` that takes varargs. The sibling drivers show the same helpers scattered across `util`, `account` and `model.Definitions`, each with different names for the same checks: `isValidFrame`, `isOk`, `getBits`, `lowBits`. Those packages and names have been consolidated, so this file no longer compiles.

The fix is mechanical. Bit helpers now live in `codec.BitUtils`, and the frame check is `verifyChecksum`. I keep the `true` second argument as it is, and the other drivers use it the same way. One thing I still need to check is that `verifyChecksum` treats that flag and a malformed or short response the way the old method did. The probing and polling branches depend entirely on that boolean. `Value` now exposes `asLong()` and `asString()`. I want `asLong()` to return the same number `longValue()` did, because the "off" and "not polled" logic compares against the sentinel -9007199254740991L. Both the external darkening max and the internal all-off check rely on that exact value.

For logging, I map each call to its nearest equivalent in the new API. Formatted messages with arguments move from `error` to `errorArgs`. `exception(msg, e)` becomes `error(msg, e)`, which I assume is the throwable-taking overload, so the stack trace is still recorded. `notice` becomes `info` for the UART-blocked cases, which are expected conditions and not failures. `severe` on the retry-exhausted path in the write loop becomes `errorArgs`. I keep every message text and argument list as it is, and the `debug` calls stay untouched. I could also rework the messages, for example the ones that pass `e.getMessage()` without a placeholder. That is a separate change, though, and mixing it in would make this migration harder to review.

I do not restructure anything else. The 6-bit group decoding, the `frame[2]` masking in the internal-off frame, the two-second retry sleep and the channel passed to `writeAndVerify` all stay the same. One option is a wrapper or adapter that keeps the old names alive. I don't want one, because every driver is already moving to the unified names, and a shim would just leave the old names around.

Other files need the same treatment. The Syvalor fridge and the Alberio compressor fridge move from `model.Definitions` and `app.model.DeviceModel` to `app.config.ValueConfigs`. They switch their bit helpers to `extractBits`, `extractLowBits`, `extractTopBits` and `verifyChecksum`, and they take the same logger renames. The remaining drivers and anything else that imports the old packages probably need a sweep as well.

Tests should pin down several things. The checksum check must accept and reject the same frames as before, with the enhanced flag set. A polled status frame must fill the four group values in `valueCache` with the same decoded brightness. A missing or disabled module must still yield the sentinel, and a real brightness must beat it in the max. The internal all-off check must still be true when the groups hold the sentinel or the module is disabled. Setting a categorical value must still resolve the index from the string form. Finally, the exceptions on the polling and write paths must still be caught and logged without propagating.